The restore monitor never notices when a restore request has failed or been cancelled. It keeps polling as though work were still pending. It should stop and report the request's error text whenever the request ends in failure or cancellation.

In run(), the polling loop looks at restoreRequest.state. When the state is stateRunning it sets done, which also skips the one-second sleep so chunks are read back to back. When the state is stateUnset it throws an Exception carrying restoreRequest.status.errorText. Any other value falls through. The class already defines stateFailed and stateCancelled, but the loop never compares against them, so a failed or cancelled request is probably treated like idle or starting and polled indefinitely. The doc comment says the same: run() compares only against stateUnset, stateIdle, stateStarting and stateRunning.

The simplest fix is to add stateFailed and stateCancelled to the existing stateUnset branch. That reuses the same exception and the errorText path, so the caller's error handling needs nothing new. I also want to update the doc comment so it names the two states. One case still needs a look: status.errorText could be empty on a cancellation, which would give a blank message. A test should set the request state to failed and then to cancelled, and check that run() stops polling and raises the request's error text instead of looping.